Opening a key-value store works differently from one place to the next. Callers use AppConstants.openStore, createStore, createKeyValueStore or getKeyValueStore, plus StorageUtils, AppStorage and KeyValueStores. Storage access should go through one accessor, so the code is easier to read and to change later.

TakeMeThereStore's constructor opens four stores, takemethere_location, takemethere_icon, takemethere_position and takemethere_id, through AppConstants.openStore. Other classes do the same job with different names. LegacyLocationHistoryStore uses createKeyValueStore, ClientInfoStore uses createStore, RequestParamsHistoryStore and OfflineMapRegistry use getKeyValueStore, TariffFilterState uses StorageUtils.getStore, SimpleNavigationManager uses StorageUtils.createKeyValueStore, TutorialTask uses AppStorage.getStorage, and ConnectionStorage uses KeyValueStores.open. Every one of them takes a store name and hands back a KeyValueStore, so having so many spellings only hides that they do the same thing. I'm settling on AppConstants.getStore. Most call sites already go through AppConstants, and the "get" name does not imply that a fresh store is made on every call.

In this file the change is only the method name. The store names and the order of assignment stay exactly as they are. The one thing to check is that getStore really behaves like openStore for a name that already exists, meaning it returns a store backed by the same persisted data and does not clear or recreate it. If it did, the items saved under these four names would be lost. Once every caller is switched, the old entry points should be removed or deprecated. A test should write to one of these store names, read it back through getStore, and confirm that the data written earlier is still there.